Local variables that hold a single CardDeck row are named `cardsDecks`, a plural that suggests a list. In some places a single Card is also called `cards`. Next to the real lists, `lCardsDecks` and `lCards`, this makes the deck-building and sharing code hard to read. A loop such as "for CardDeck cardsDecks : lCardsDecks" reads like a list of lists. Each of these variables should have a singular name that matches its type, in the new-deck screen and in the gauntlet and share code. Nothing the app does should change.

In this activity, `loadDataNewDeck`, `loadDataEditDeck`, `setNewCard` and `removeCard` each declare a local of type CardDeck called `cardsDecks`. Each one holds exactly one row: a card, the deck it belongs to and a copy count. Yet the name reads like a collection, and it sits right beside the static list `lCardsDecks`. In the edit-deck loop, "for (CardDeck cardsDecks : lCardsDecks)" looks at first glance like iterating a list of lists. In `setNewCard`, the indexed loop assigns `cardsDecks = lCardsDecks.get(p)`, and the similar names make the element and the list easy to confuse.

The fix is to name each local after its type: `cardDeck`. I considered names like `row` or `entry`. But `cardDeck` fits the existing pattern where a Card is `card` and a Deck is `deck`, and a reader can tell the type without scrolling up. I will not rename the lists `lCardsDecks` and `lCards`. They are static and probably referenced from fragments and adapters, which would widen the change for little gain. Their plural form is also already correct.

The same mismatch exists elsewhere, so those places change together. The gauntlet activity has its own `loadDataNewDeck` and `setNewCard`. Its `setNewCard` also takes a parameter called `cards` for one Card, so I rename that to `card` and fix its javadoc `@param` to match. Both share fragments build text by looping over `lCardsDecks` with a `cardsDecks` local. The deck fragment's click listener holds one `Card cards`. I will still search the project for any remaining `cardsDecks` or singular `cards` locals.

The edge cases here are name collisions, not behaviour. In this file's `setNewCard`, the parameter is already `card` and the new local is `cardDeck`, so they stay distinct. In `removeCard`, the parameter is `card` and there is a separate `card_aux`, so `cardDeck` does not clash with either. In the gauntlet `setNewCard`, renaming the parameter to `card` could shadow a field of that name if one exists. The compiler will not warn about that, so I need to check the class fields before relying on it. The body only uses the parameter, so the meaning holds as long as nothing there meant a field.

The logic itself stays as it is. The 40-card check still uses `< 40` across units, spells and artifacts. The copy limit still shows the `error_more_3` toast once a row's count is `>= 3`. The histogram still only records costs below 10. In `removeCard`, a row is removed only when its count is one; otherwise the count is decremented. The share fragments still append " x N" only when the count is above 1. The gauntlet export format still writes the id and count for every row. I will leave the Spanish names like `encontrado` and `insertarnewcard` alone to keep this focused. The explanatory comments do not mention the old variable names, so they need no edits.

Since this is a pure rename, a test should confirm behaviour is identical, not new. Useful checks are the following. Adding a card a fourth time leaves its count at 3. Adding a new card creates one row with count 1 and one `lCards` entry. Removing one copy of a three-copy card lowers the count, while removing the last copy drops both the row and the `lCards` entry. The cost histogram in `loadDataEditDeck` adds each row's full count. The share text keeps its exact "Name x 3, Name" format.